The amount-due tests cover too little. They only check that an unpaid order shows up under Mandatory, and they assert that the COD and Ship first tabs list nothing. Nobody has shown that an order the shop shipped before payment appears under Ship first. Nobody has shown that an order placed with an approved cash-on-delivery application appears under COD. Nobody has shown that checking out from either tab actually starts payment for that order. I want the tests to cover these flows end to end, from placing the order to reaching the PayPal step for the right order, so that a regression in those tabs gets caught.

Today amountDueTabsListTheDueOrders places one order and finds it under the Mandatory tab. It then taps the COD tab and asserts that the "no COD due" string appears. Its comment says the ship-first tab shows nothing due as well. The checkout path is exercised only for Mandatory, in a later test that selects rows, taps checkOut, waits for the "payDetailFragment" dialog, taps the option that reads the sheet's priceTotal, taps payButton and expects a PaymentInvokeActivity. The COD and Ship first tabs therefore never show a row and never get their checkout tested.

For Ship first, I'll extend the existing test rather than write a new one. I place a second order and have the test server ship it unpaid with ship(id, false). After the COD assertion still passes, I tap R.id.shipfirst and take page 2 as a ShipFirstFragment. I wait until the shipped order id appears, tick the checkbox of the first row that has one, and check out. The order the payment step carries, through PaymentTest.orderOf(...).getFirstOrderId(), must be that shipped id. The first order should still be the only one under Mandatory, and the COD tab should still be empty, since neither order was placed with COD. I also update the Javadoc so it no longer claims the ship-first tab is empty.

COD needs its own test, because it needs a buyer with an approved application. I'll reuse the helpers this class already has: pictureOnDevice, openApplication with R.string.personal_cod and ApplyForCodFragment, and uploadCodDocument. Then the server's approveCod approves the application by email. That is why OrdersTest.account has to return the email it signs in with, and the one-argument overload should return it too. Next the buyer adds product 1001 to the cart, opens the payment page, picks the row reading "(Pay in cash when the order arrives)" by tapping its paymentMethodView, and places the order. PaymentTest's openPayment, placeOrder and orderOf are package-private and this test lives in another package, so they become public. There is one wrinkle. The image picker launched during the upload leaves a queued started activity, and the next startApp, which stands for a fresh process, shouldn't inherit it. So I clear shadowOf(activity)'s next started activities before restarting.

The dialog-and-pay sequence would now appear three times, so I'll pull it into a static checkOut(due, checkoutBar) that returns the PaymentInvokeActivity. The Mandatory test keeps its behaviour and its later markPaid loop; it just calls the helper. I could parameterise the sequence by tab index instead. But each fragment exposes its own binding.checkoutBar, so passing the bar is simpler and keeps the helper independent of the fragment type.

Edge cases. Rows may still be loading when a tab is first shown, so I await the order id before selecting anything. The row lookup selects by the presence of a checkbox, which assumes header rows have none. That probably holds, but it's worth a look at the adapters. Tapping the option by its total text depends on the sheet's option text containing the priceTotal string, as the Mandatory test already relies on.

While I'm in PaymentTest, I'll add a small test for a buyer who never applied. On the payment page, the COD option's apply link (text R.string.coupon_apply) should open ApplyForCODActivity. Between them, the tests should pin down that each due order lands in the right tab and that checkout from that tab pays exactly that order.